The login announcement dialog's countdown drifts behind the real remaining time. It subtracts a fixed second on every tick, so when ticks are skipped or late, the displayed time runs slow. It should show the actual time left and end when the timer ends.

At present, getCountDownTime sets leftTime to serverTime * 1000 and starts a CountDownTimer with a 1000 ms interval. In onTick it ignores the argument l and subtracts 1000 from leftTime. It then derives day, which is never shown, and the display fields from leftTime. CountDownTimer does not promise one callback per second. When the main thread is busy, it can skip ticks, and the argument already carries the real remaining milliseconds. Each missed tick leaves leftTime a full second too high, so the boxes fall behind. They may still show time left when onFinish runs.

The simplest fix is to assign leftTime = l and keep the rest of the computation unchanged. Remaining time then comes from the timer, not from counting ticks. I also update the comment above it to match.

The values are now raw milliseconds rather than exact multiples of 1000. That is probably fine if the later divisions round down, but I'll confirm the seconds field still formats correctly. The existing quirk where hours are not reduced by whole days is a separate matter.

A test should check that onTick with an arbitrary remaining value sets the fields from that value, whatever the tick count.